The heart-rate code in the watch face still logs through com.torsazo.android.common.log.Logger, while com.torsazo.android.common.utils.LogUtil is the logging entry point we want it to use. Move this package's logging onto LogUtil so it is consistent, keeping every tag, message and log level exactly as they are now.

SelfTestHeartRateSubscriber's onNext stops monitoring without destroying, stores the reading, and logs it with Logger.debug under the "SelfHRTestUtil" tag before updating the time for positive readings. The same Logger.debug and Logger.warn calls are spread across the heartrate package: HeartRateUtil, Hour24Monitor, AutoTestObserver, SelfHeartRateTest and SelfTestSensorListener. Switching only some classes would leave two logging paths in one package, so I am moving them all together. LogUtil is called with the same debug and warn methods, with a tag plus a format string and varargs, so this is a change of import and call target only. No control flow changes.

The other call sites still need a check, in particular whether LogUtil handles the %d, %s and %b format strings the same way Logger does. String-concatenated messages are unaffected. There is no behaviour to unit test. Compiling is the main check, along with confirming that the tags still appear in log output.